The compare classes decide whether the XA and XD attributes of two objects match by using reference equality. Two separate objects that hold equal values are therefore reported as different, and the "Diff 24" similarity paths are skipped. XA and XD should be compared by value, null-tolerantly, so that equal values count as matching across all these compare classes.

In SelectorCompare's compareAttribute_sourceToken area, the XA and XD checks use == on getXA() and getXD() from the two Selector originals. If these getters return objects such as boxed values or strings, which the code does not make explicit, then == only succeeds when both sides are the same instance. Equal values loaded separately would miss the "Diff 24:= XA/XD" branch. The same pattern shows up as == or != in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, so I am fixing all of them the same way.

I'll use java.util.Objects.equals and not getXA().equals(...), because it handles a null on either side without throwing. The earlier left/right presence checks filter some null cases, but not necessarily all. Where the old code tested for a difference with !=, I negate the call so the branch logic stays the same. I'll fully qualify the class instead of adding imports, which keeps each edit local. A test should build two objects whose XA (and XD) values are equal but are distinct instances, and assert they are reported as matching. It should also check that unequal values still differ and that nulls do not throw.